The activity for entering a new mobile number still relies on old Java idioms. It casts the result of findViewById to TitleBar, which is redundant, and it builds the SMS request payload with a raw Map. It should read as cleanly typed code, matching the cleanup across the other screens, and its behaviour should stay the same.

Today initTitleBar casts the result of findViewById(R.id.titlebar) to TitleBar by hand. I'm assuming the project compiles against an SDK where findViewById is generic and infers the view type from the assignment target, which would make that cast noise. sendSmsCode builds its payload with a raw Map and HashMap. That probably produces unchecked warnings and hides the fact that the keys are strings and the values are mixed objects. I'm declaring it as Map<String, Object> with the diamond operator, the same key and value types FeedbackActivity already uses for its params. I still need to check that whatever receives data, probably an HTTP helper's post, takes a compatible Map type.

This is only a tidy-up and shouldn't change runtime behaviour. The title text, the phone and uuid entries, and the endpoint all stay the same. BindNewMobileActivity has the identical pattern, so I'm applying the same edits there to keep the two in step. Nothing new needs testing. A clean build with no new warnings, plus checking by hand that the title shows and the SMS request still goes out, is enough.